The SDK's internals use inconsistent names across the feature-flag store, the ads API, analytics and shared helpers, and the code cannot be driven end to end against a local fake backend in a Robolectric test. I want a consistent vocabulary and a working test where configuring the SDK loads a bid and fires its show pixel, so regressions surface early.

Today `FeatureFlagStore.get` takes an unbounded `T`, hands `networkDispatcher` to `GlobalScope.cache` through a `dispatcher` argument, and builds `AsgardAttribute` with `language`, `WbAdSdkVersion` and `OsVersion` from a `locale()` call. The shared pieces it depends on are being renamed. `AsgardApi.checkAccess` now requires `T : Any`, because the payload is decoded with `rule.serializer` into a non-null value. The cache helper's parameter becomes `context`. The attribute fields become `localization`, `version` and `os`, and `locale` becomes a property. This store has to follow each of those, or it stops compiling. I keep the store's own behaviour as it is: it still waits on `initialLoad`, still caches each key's payload for 10 minutes on the network dispatcher, and `data?.payload` can still be null. Tightening `get` to `T : Any` only affects callers that use nullable flag types, which probably none do, though the flag declarations still need a look.

In `WbAds` the constructor arguments get their new names, `stage`, `callFactory`, `onProblem`, `client` and `enabled`. `onProblem` now accepts a nullable throwable. `AsgardApi` lets a system property redirect its root URL to the local server. The new test checks that the bid arrives from the fake server with the expected erid, size and impression id. It then checks that showing the banner fires a pixel carrying `impression_id` and `sid`.